Several tests read the signed-in account's server backup by calling the authentication API directly with a hand-built bearer token. That call skips the token refresh the app's own requests get, so a backup read with an expired token fails. Tests need one shared way to read the backup that refreshes the token as the app does.

Today SettingsTest, OnboardingTest, StartTest, PayrollTabTest, StaffFilterTest and AttendanceJobsTest each repeat the same line. It calls ApiClient.getAuthenticationApi().getAccountBackup with "Bearer " plus SharedPreferencesHelper.getAccessToken() and then calls blockingFirst. Nothing passes that call through ApiRequestTransformer, so it never gets the refresh behaviour the app's requests get. The token is also read once, when the Observable is built. AttendanceJobsTest starts the server with BackendSession.start(3_600_000), which suggests token lifetime matters in some of these tests.

I'll add a static backup() to BackendSession, next to signIn, since that class already owns the test server and the tokens. It wraps the call in Observable.defer so the header is rebuilt from the stored token on every subscription. That way a retry after a refresh sends the new token and not the stale one. It then applies ApiRequestTransformer.getInstance() and blocks for the first SyncPayload. Each test then calls BackendSession.backup() and drops its now-unused ApiClient and SharedPreferencesHelper imports, but only where nothing else in that test still uses them. A good check is a test that reads the backup after the access token has expired and still gets the stores.